The flash (live) item model can't yet serve the favourites list or ad rows. Favourited flashes need to carry their favourite record's id and time, plus a per-row tick state for the list's edit mode. Ad rows in the flash list need to hold the ad they show and a title even though they have no content of their own. The item and its content should also be storable and passable as plain Java serializable objects, like the coupon and push models. Without this, the favourites screen and flash ad rows can't be built on the existing item.

Today Live implements MultiItemEntity and Parcelable. It carries id, time, type, data (a LiveContent), remarks and date parts, and getTitle returns data's title or null. Nothing on it records favourite bookkeeping, an edit-mode check, or an attached ad. There is no title setter either, so an ad row (type 4), whose data is probably null, has no way to get a title. Making Live Serializable also means LiveContent must become Serializable, or serializing a Live with content would fail. Remark and any other nested types probably need the same check.

I keep the new state on Live rather than always wrapping it, although the new FavItem wrapper already has its own id, updated_at and checked. The flash list adapters bind Live directly, so holding the fav id and time on the item keeps them working unchanged. checked and flashSingleAd are transient because they are UI state set by the list, not data from the server. One caveat is that Gson also skips transient fields, which is what I want here. favId and favTime stay non-transient so they survive a round trip. setTitle creates a LiveContent when data is null and then sets its title.

A further concern is Parcelable. The new fields are not written in writeToParcel, so a parcelled Live loses favId and favTime. I need to decide whether favourites screens pass items by parcel and add the fields if so. Tests should check three things. setTitle on a Live with null data gives getTitle back. A Java serialization round trip keeps favId, favTime and the content. After that round trip, checked comes back false and the ad comes back null.